When a user picks a city from the menu screen's location item, the chosen city never appears on the menu. The picker's result does not reach the menu's own result handling, so the selection is lost. The menu should show the picked city.

Right now MenuFragment's openSelectCityScreen calls SelectCityActivity.open(baseActivity, REQUEST_CITY_SELECT). That launches the picker from the host activity, so the result is delivered to the activity. The fragment's onActivityResult, where REQUEST_CITY_SELECT is handled, probably never sees it. MenuV3Fragment has the same problem with request code 100 in showCitySelect. The fix is to start the picker from the fragment itself. I build the intent with SelectCityActivity.createStartIntent(requireContext(), null, CityQueryType.NO) and call the fragment's startActivityForResult. I'm assuming those arguments match what open passes internally, but that needs checking. Moving to an ActivityResultLauncher would be cleaner. It would also mean reworking the existing onActivityResult branches, so I'm keeping the request codes as they are.

In MenuV3Fragment the doc comment that names SelectCityActivity.open needs updating, and both files need the CityQueryType import. A test should open the menu tab, tap the city item and capture the started-for-result intent. It should then drive SelectCityActivity by typing "Каз", choosing the single result, and feeding the result back to the fragment. Finally it should assert that "Казань" shows up on the tab.